The flag in ManageAlert that says whether the battery temperature alert is enabled is named as if it were about the ECU. This misleads anyone reading the alert logic next to the real ECU temperature settings. The name should plainly say "battery temperature enabled", with no change in behaviour.

In ManageAlert there is a private field, enableBatteryEcu, set from preferences.isTempBatteryEnable(). checkBattTemp uses it together with tempMaxBattery to decide whether to send a battery temperature alert. The word "Ecu" in the name is wrong. It echoes tempMaxEcu, which is declared just above and does deal with the ECU. The field has nothing to do with the ECU, so a reader could easily think the battery check is gated on an ECU setting.

I am renaming it to enableTempBattery, which matches the preference getter it reads, and updating its one use in checkBattTemp. The field is private, so nothing outside this class can refer to it. The condition stays the same: the flag must be true and tempBatt must be strictly greater than tempMaxBattery. A test should still confirm that the alert fires only when the preference is on and the reading is above the limit, and that no alert is sent when the reading equals the limit.